The text snapshot of the app's screen state leaves out intents that leave the app (browser links, share sheets, and so on), so a reader cannot tell that the app sent the user elsewhere. The snapshot should report each such departure once, when it happens.

Host keeps a public `external` list of intents that go outside the app, but the screen description built around line 190 only prints the current activity, whether a dialog is showing, the latest toast, and the view texts. Anything that leaves the app is invisible there. Printing the whole `external` list on every snapshot would repeat old launches in every later description. So I keep a cursor, `shownExternal`, next to `shot`, and each call prints only the intents added since the last call, advancing the cursor as it goes.

I print each intent with `toUri(0)`, because that renders action, data and extras in one line. Since the loop runs before the `current() != null` check, departures still show up even when no activity is current. A test should fire an external intent, check that the next description contains the "outside the app:" line, and check that the description after that does not repeat it.